Optional content (layers) in PDFs is mostly ignored. Real files almost always list their optional content groups as indirect references in the OCProperties arrays: OCGs, ON, OFF, AS, Order and RBGroups. The layer manager checks each entry to see whether it is a dictionary, so these groups never get registered. Their configured on/off state is lost, and radio-button groups can fail outright. The layer manager should recognise groups and their default configuration whether array entries are written inline or by reference, so layered documents show the right layers.

The layer manager walks the arrays in OCProperties and in its default configuration dictionary `D`. For each array it calls `get(index)` on the `PdfArray`, and for most of them it keeps an entry only if it is an instance of `PDFDictionary`. For OCGs, Order (including the nested arrays, which skip their first entry) and the OCGs inside AS entries, that check decides whether `createGroup` runs at all. For ON and OFF, the raw entries go straight into `onSet` and `offSet`. For RBGroups, each entry is cast to `PDFDictionary` and passed to `getGroup`.

The cause is that `get` on an array probably returns the stored object as it is. In almost every real PDF, an optional content group is an indirect object, so the array holds a reference rather than a dictionary. The instanceof checks then fail quietly and no groups are created. The ON and OFF sets fill with references that will probably never match the group dictionaries used later. The RBGroups cast would throw a ClassCastException. Inline dictionaries work, which likely explains why simple test files looked fine.

The fix is to read every entry through `getResolved` instead of `get`, in each of these loops. Resolving at each read site keeps the existing logic intact: the instanceof checks, the skip of the first entry in nested Order arrays, the AS check that only View events count, and the shared Vector for radio siblings. Another option is to change `get` itself to resolve. That would reach every caller in the project and could break code that needs the reference itself, for example code that writes documents back out. Resolving explicitly here is the narrower change. The dictionary-level reads such as `oc.get("OCGs")` and `d.get("ON")` are then cast straight to `PdfArray`. Whether `PDFDictionary.get` already resolves references still needs a look.

Edge cases: `onSet` and `offSet` now hold resolved dictionaries. I need to confirm that the later membership test uses the same objects, probably the instances `getResolved` returns from the object cache, so identity or equals still matches. A group listed in both OCGs and Order is created again from Order with its configured state, as the existing comment says, and that does not change. A null or non-dictionary entry in OCGs, Order or AS is still skipped. RBGroups still casts without a check, so a member that resolves to something other than a dictionary would still throw.

A test should build a document whose OCGs, ON, OFF, Order (with a nested array), AS and RBGroups all use indirect references. It should check that every group is registered and that ON and OFF groups get the right initial visibility. It should check that View-event AS groups land in `viewSet` only when their Usage qualifies, and that radio-group members share one sibling Vector. A second case with inline dictionaries should give the same results.